The image-mode preference is read through `UserSession`, which suggests the logged-in user's session rather than app-wide settings. That misleads anyone reading the adapters. The preference should be read through a class whose name says it holds app preferences, the same way everywhere.

In CouponsGoodsAdapter the bind step asks `UserSession.getInstance().getImageMode()`. When that value is 3 it skips `setImageURI`, so no image is requested. Image mode is a device-level display preference, not per-session state, so the class name points readers the wrong way. The other adapters (OrderService, PCServiceList, PromotionGoods, CommentPic, SignCoupons, Coupons, HomeCate) use the same check. They all need the same edit so nothing is left on the old import. Some of them also move from `DisplayUtils` and `DateUtil` to `ScreenUtils` and `DateUtils` in the same sweep.

I'm doing a straight rename to `AppPrefs`, not adding a wrapper or a new helper for the "mode 3" check. That keeps each call site a one-token change and leaves the condition and its comment untouched. The behaviour must stay identical: with mode 3, no URI is set. I still need to confirm that nothing else refers to `UserSession` and that the renamed class keeps the same singleton accessor. A compile of the whole module is the real check here. Any test would only pin down that mode 3 still suppresses the image load and that other modes still set it.